The mute toggle's click handler in the popup ad depends on the VolumeController type from the media player engine only to hold the player returned by VideoPlayerView2.getPlayer() for a moment. That needless coupling ties the handler to one declared type. Muting and unmuting should keep working while depending only on whatever getPlayer() returns.

Right now onClick logs the current soundOn state and swaps the mute button bitmap. When the video view is a VideoPlayerView2, it stores getPlayer() in a local VolumeController and calls setVolume with 0f when sound was on or 1f when it was off. Then it flips adView.soundOn. The local variable, declared above the branch, is the only reason this class imports VolumeController. If getPlayer()'s declared return type is not exactly that interface, the assignment probably fails to compile or needs a cast. I still need to check what getPlayer() actually declares.

I could keep the variable and retype it to match getPlayer(), but that just moves the coupling to another type. Calling setVolume directly on the result of getPlayer() works for any return type that has setVolume(float), and I can drop the import. The instanceof guards, bitmap swaps, volume values and soundOn flip stay as they are. A test should pin down that clicking while soundOn is true sets volume 0 and clears the flag, and that clicking again sets volume 1. It should also check that a non-VideoPlayerView2 video view only toggles the icon and the flag.